In the change request list, a priority whose colour value is not a valid colour string crashes the adapter while the row is bound. A malformed or unexpected colour from the data should leave the priority label on the default light grey background instead of breaking the list.

Right now, when the priority colour is non-null and non-empty, I HTML-decode it with Html.fromHtml and pass the result straight to Color.parseColor. That call throws IllegalArgumentException for anything it can't parse, such as a name it doesn't know or a hex string of the wrong length. The existing comment even says this sits outside the earlier try, so nothing catches the exception and the bind fails. The null and empty case already falls back to R.color.lightGray through ContextCompat.getColor, so the missing piece is only the parse failure.

I'll wrap just the parseColor call in a narrow try/catch for IllegalArgumentException and apply the same lightGray fallback. That keeps the grey default consistent for missing and invalid values. Catching broadly or validating with a regex up front would duplicate parseColor's own rules. I'll update the comment to match. A test should bind a row with a garbage colour and with a valid #RRGGBB and check the grey and the parsed colour respectively.